The home-screen favourites row and the favourites screen show the same tiles and open them the same way, but the row keeps its own copy of the binding and tap logic. Any change to titles or tap behaviour then has to be made twice. The row should differ only in its tile layout and otherwise always match the favourites screen.

Right now FavoriteVideoAdapter is a separate RecyclerView.Adapter with its own context and items fields. Its onBindViewHolder repeats FavoriteAdapter's work: it calls FavoriteAdapter.titleOf for the title, loads the image with Glide, and wires taps to FavoriteAdapter.open. Because those two helpers are package-visible statics, the logic is spread across two classes. The only thing the row really changes is the tile layout, R.layout.item_tile. I'll make FavoriteVideoAdapter extend FavoriteAdapter, pass context and items to super, and override only onCreateViewHolder. I prefer this to moving the helpers into a shared utility class, because binding, item count and opening would still be written twice in that case.

Once FavoriteAdapter is the only caller of titleOf and open, both can become private. I'll also note the row subclass in FavoriteAdapter's class comment. FavoriteAdapter must not be final and must keep a constructor the subclass can reach, and both points need a check. A test should confirm that a tile with a code opens the video, a tile with a deep link follows it, and any other tile opens its category, from the row as well as from the screen. It should also confirm that an empty title falls back to the category.